Grid carousels get their scroll orientation as the bare numbers 1 and 2, written by hand at each call site in the playlist adapter and several other screens. Readers have to rely on comments to know what each number means. The call sites and the adapter's orientation checks should name horizontal and vertical instead, with no change in behaviour.

In PlaylistListAdapter the widget chain passes `if (layout.orientation == "horizontal") 1 else 2` to setScrollOrientation, with a comment explaining that 1 means horizontal and 2 means anything else. The same literal pair shows up in LiveTvFragment, DetailsUtils, PlaylistTabLayoutPageFragment, SpinnerBlock and TabBlock. GridCarouselAdapter tests `orientation == 1` to decide whether to keep fractional column counts. Nothing ties the number written at a call site to the number the adapter checks, so a typo would pass silently.

I'll use named GridCarousel constants, ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, next to the existing VIEW_ALL_POSITION_* ones. I'll make the change at every call site and in every `orientation == 1` check in the adapter, and drop the comments that only explain the numbers. To keep behaviour identical, the constants must equal 1 and 2. Anything that isn't "horizontal", including null, still maps to vertical, and the safe-call chain is left as it is. A test should check that both mappings pass the same value as before, and that the horizontal case still keeps fractional columns.